The home status tabs and the delete flows call RecyclerView and adapter members through short, unclear names such as `a.b()`, `a.d(...)` and `g(...)`. These calls should use the standard public RecyclerView API, so that list refreshes, item removal and grid spacing work as intended and the code stays readable. Debug strings for a RecyclerView should also describe its adapter, layout manager and context.

In HomeTabOneFragment, both loaders (the "/WhatsApp/" one and the "/WhatsApp Business/" one) build a StatusAdapter, attach it to the RecyclerView, and then call `adapter.a.b()` to refresh. The view setup attaches the SpacingDecoration through `recyclerView.g(...)`. These names are unclear. They reach into the adapter's observable field and into RecyclerView internals instead of using its public methods. By their positions, `a.b()` matches notifyDataSetChanged and `g(...)` matches addItemDecoration, so I replace each with that public call.

I avoid adding a wrapper helper, because the public methods already say what is meant. The same pattern shows up in HomeTabTwoFragment and in SavedDeleteListener. There the `a.d` and `a.c` calls become notifyItemRemoved and notifyItemRangeChanged. DeleteDialogCallback needs the same delete-and-notify sequence, and StringHelper should stop calling `A()`. Other files probably use these names too and still need a look.

A test should check that after loading, the adapter's item count matches `statuses`, and that exactly one spacing decoration is attached. After a deletion, the item should be gone and the list should not throw.